The wash-order fragments steer their host activities by putting bare integers into the "To_Frag" bundle key: 1, 2 and 3 for the prompt screen, 153 for going back, 4 and 5 for address screens, and so on. The same number means different things depending on which activity receives it, so a reader can't tell which screen a value selects. A typo or renumbering would silently land the user on the wrong screen. Every "To_Frag" value should read as the screen or action it requests, as named by the activity that interprets it.

Right now WashOrderNotTimeFragment hands 153 to ActivityCall.callback when the user cancels. On order success it opens LeyWashPromptActivity with 1 plus the WashEntity. On status "000003" it sends 2, and on "000006" it sends 3. Anything else goes to CsiiHttp.doException. Nothing in this file says what those numbers mean. The meanings live in whatever switch the receiving activity runs. The same literal 1 also serves the prompt activity's success screen, the not-time prompt, the order detail screen and the help screen in sibling fragments, so an error there is easy to make and hard to spot.

I'm replacing each literal with a named constant owned by the activity that interprets it. Success, out-of-area and fail become PROMPT_SUCCESS, PROMPT_OUTOFAREA and PROMPT_FAIL on LeyWashPromptActivity. The cancel callback becomes BACK on LeyWashPromptForNotTimeActivity, which needs a new import here. I could put all the codes in one shared class instead. I'm not doing that, because the values are not one namespace: each activity decodes its own, and keeping them beside the receiver keeps the meaning next to the switch. The constant values must stay equal to today's literals. That rule needs a look at the cancel path in particular, since 153 goes to a callback and probably reaches whichever activity hosts this fragment.

The same sweep covers WashInsertAddrFragment, WashOffenAddrFragment, WashOrderListFragment and WashGuideFragment, including the showLogin arguments. Behaviour should not change. A test should check that each status code and the cancel path still deliver the same integer and extras as before, and reach the same screen.